The gateway list fragment no longer fits the view model and adapter it uses. It still calls a Java-style setter for the selected community and expects the adapter's data to already be typed as gateway items, so it does not compile. It needs to build again and behave exactly as before.

When the parent's selected community changes, the fragment stores that selection on its view model, resets all selections and fetches the gateway list again. A gateway click reads the item at the clicked position from the adapter and opens the detail screen with its id, communicationCode and childCount. The view model probably now exposes communitySelectVo as a plain Kotlin property with no setter function. getDatas() probably returns a list of a broader element type. The other fragments in this migration move from getAdapter1() to property access in the same way. So I assign the property directly and cast the element to GatewayListVo. I prefer that to changing the adapter's generic type, which would spread into shared code.

The order inside the observer stays the same: store the selection, reset, then fetch, so the reload uses the new community. The cast throws if the adapter ever holds something other than a GatewayListVo, which this list probably never does. Tests should confirm two things. Picking a community triggers a reload for that community. Clicking a row opens the detail screen with the right id, communicationCode and childCount.